RoutesModel instances that equals() treats as the same can get different hash codes. This happens when the addresses differ only in case, or when one address is empty and so matches any address. Hash-based collections then fail to find or dedupe these routes. Equal models must hash identically.

Today hashCode starts from 31 plus one for isDone and one for is_skip, then adds address.hashCode() when the address is non-null. equals is more lenient about the address than that. Going by the intended contract, an empty address matches any address, and a comparison ignores case. So two models equals calls equal can still hash differently, which breaks the hashCode/equals contract for HashMap and HashSet users. I still need to read equals to confirm exactly how it treats address.

One option is to normalize the address, for example by lowercasing it. But the empty-matches-anything rule is not transitive with any address-derived value, so no function of the address can work. I'll drop the address from the hash and keep only the two booleans that equal models always share. This gives more collisions but correct behavior. The comment needs updating too, including the worked example, which becomes 32 for isDone true and is_skip false. A test should check that models with "Main St" and "main st", and with "" and any address, produce equal hashes when equals holds.